Across the app, listener callbacks name their parameters with meaningless placeholders like arg0, arg1, arg2 and arg3 instead of the names the Android interfaces document. Examples are every onClick(View arg0) in the scenic fragment and its share, call, map and language handlers, and item-click and checked-change handlers elsewhere. Code such as switch (arg0.getId()) or topics.get(arg2) forces a reader to work out what each argument is. The callbacks should use the conventional names (v, parent, view, position, id, group, checkedId, and so on) so the handlers read clearly. Behaviour must not change at all.

In this scenic fragment every anonymous View.OnClickListener declares onClick(View arg0). That covers the cover image, the levels and summary rows, the map button, the address row, the like and comment buttons, the other-information row, the call button, both back buttons, the five share platform buttons, the general share button and the retry layout. Most bodies never touch the parameter. The one place that does is the private languageClick class, whose onClick switches on arg0.getId() to choose between the flag buttons such as R.id.id_flag_china.

The problem is readability, not correctness. The arg0 style gives no hint of what the argument holds. It matters most where the argument is actually used. In languageClick, "switch (arg0.getId())" reads worse than switching on the clicked view's id. In the other activities that change alongside, topics.get(arg2) hides that arg2 is the list position.

My plan is to rename each parameter to the conventional Android name. In this file that means onClick(View v) everywhere, and in languageClick both the parameter and its single use in the switch. The neighbouring files follow the same rule. onItemClick becomes (parent, view, position, id), onCheckedChanged becomes (group, checkedId), and single-value callbacks get descriptive names such as index or result. I considered going further and replacing the anonymous listeners with a shared handler keyed on view id, in the style of languageClick. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I am not doing it. I am also leaving the existing comments and handler bodies alone.

There are edge cases to watch. A new parameter name must not shadow anything the body already uses. In the onItemClick handlers, naming the last parameter id and the second one view could shadow a field or local with the same name. If a body referenced an outer "view" or "id", the rename would quietly change which variable it reads. The item-click bodies I am editing use only position, so that looks fine, but I still need to check each one. Likewise, v must not clash with any local v inside the fragment's handlers. The bodies here use names like intent, intent_detail and setBundle, so v is free. Every use of the old name also has to be renamed, or the code will not compile. Only the languageClick switch needs that in this file.

Other changes follow from this. The same pattern is fixed in the related activities, including the memory-destination chooser, the topic list, the route planner, the feature-detail screen and the camera screen. Further callers probably still carry arg-style names and should be swept in the same pass, so the convention stays consistent.

Testing should pin down that nothing behaves differently. A compile catches any missed rename. The case most worth exercising by hand or in an instrumented test is the language picker. Tapping each flag must still set language to the matching value, starting with "ch" for the China flag, and reset the selection as before. Likewise, tapping a list row must still open the item at that position. The share, back and retry buttons should fire as they did.